After a delete, the gallery reloads through a wrapper object whose only job is to rename the real load function, so the delete path and the screen do not visibly share one entry point. The delete coroutine should call the gallery's actual load directly, and the redundant indirection should go away.

Right now deleteMediaCoroutine, after a successful delete, clears successState and then calls MediaScreens.reload. That object exists only to forward all of its arguments unchanged to launchMediaLoad. Its doc comment admits it is just "the gallery's load under the name the delete coroutine calls." The extra name hides the fact that both paths run the same load, and it drags extra imports into the UI file. So I call launchMediaLoad straight from the delete coroutine with the same argument order: scope, api, mediaId, progressState, selectionState, dialogState, errorState. Then I delete the MediaScreens object and the imports it alone needed.

Behaviour should stay identical. The reload still runs only on success, after successState is cleared. On failure, errorState gets set and a toast is shown, with no reload. I still need to search the project for any other MediaScreens.reload callers before removing it. A test should check that a successful delete empties the selection and triggers a load, and that a failed delete keeps the selection and does not trigger a load.